The disk category property panel shows the wrong total size when some other realm is updated. Any realm update event overwrites the displayed size with that realm's size, even when it is not the realm the category belongs to. The panel should only refresh its total size when the category's own realm changes.

In the update handler, the switch keys only on the event's update type, and type 1 reacts to any object that is an instance of Realm. It stores that object in realm and sets totalsize from realm_presenter.getBestSize(realm). Because the panel is probably subscribed to updates for many objects, an unrelated realm's change replaces this category's size. It also repoints the realm field at the wrong realm.

The fix is to narrow the check: react only when the updated object equals dc.getRealm(). I use equals rather than identity because the event may carry a different instance that represents the same realm. Whether Realm defines equals meaningfully still needs a look. If dc.getRealm() could be null, calling equals on obj keeps this from throwing, and the event is simply ignored. The Disk branches for types 0 and 2 stay as they are. I also want the explanatory comment to describe the narrowed condition. A test should fire type-1 events for the owning realm and for a foreign realm, then check that only the first changes the total size text.